The fight guest contribution rank list no longer builds against the current code. The rank info model now exposes its noble type values directly rather than through getter methods, and the empty-row holder's static bind helper is rejected. The adapter needs to compile again and keep its behaviour. Empty rows should still show the charm-mode text, and the noble badge should follow the same positive, zero and negative rules.

The adapter reads `rankInfo.getNobleType()` and `getNobleType2()` to choose the entertainment identity badge. A positive `nobleType` picks the icon, exactly 0 falls back to `nobleType2`, and a negative value leaves `entType` at 0 so the drawables are cleared. The rank info type now has public `nobleType` and `nobleType2` fields instead of those getters, so I read the fields directly and keep the comparisons as they are: `> 0`, then `== 0`, otherwise no badge. The sibling list adapters are being moved to renamed APIs in the same sweep, so this is part of one migration and not a behaviour change. `EntIdentityIconSet.getIconResource` keeps its name here.

`EmptyViewHolder.bindEmptyState` is declared static. The holder is probably a non-static inner class, and that would explain why the compiler rejects a static member there. Making the holder class static would also work, but that changes how it captures the adapter. So I only drop `static` from the method and call it on the cast holder. The method still takes the holder as an argument and calls `setEmptyText(charmMode)` on it, so behaviour stays the same. A test should check that an empty row still gets contribution 0, a rank badge and the charm-mode text. It should also check that `nobleType` values of 3, 0 with `nobleType2` set, and -1 give the matching icon, the fallback icon and cleared drawables.